The Robolectric screen tests each define their own identical private helper that turns the main looper until the composed texts satisfy a check, then asserts. This copy-paste is drifting risk and clutter. One shared helper, used by every such test, is wanted.

ZenveTecListTest, like ArticleListTest, CyclingBrileVioListTest, MyCommunityGroupTest, CommunityGroupListTest and GroupDetailTest, carries a private ComposeView.waitFor. It loops for up to ten seconds. Each pass checks texts(), idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the check, with the texts as the failure message. The bodies are the same everywhere, so a tweak to the timeout or the idling would have to be made in each file. The server package already holds shared test helpers such as awaitMain and AppStartRule. I'll put one public extension there, with the same body and the same name. That way the call sites don't change and only the import does.

In this file that means dropping the local helper, the Looper and shadowOf imports, and adding an import of server.waitFor. Other tests still use assertTrue, so that import may have to stay in some files and go in others. The shared file needs the ComposeView and assertTrue imports. texts() must resolve from the server package, which I still need to check. The existing tests passing unchanged is enough to pin the behaviour down.